Script log files in the reports folder are named by year, month, 12-hour hour and minute only. Runs at 3 AM and 3 PM, or on different days of the same month, get the same name, and the later run silently overwrites the earlier log. Each run's log should get a distinct name.

StatLogger.initialise builds logFile_ from the current Calendar as year, MONTH, HOUR and MINUTE. HOUR is on a 12-hour clock, so morning and afternoon runs at the same clock time collide. The name also has no day component, so the same hour and minute on any day of the month collide too. The comment says the FileWriter truncates an existing file of that name, so a collision wipes the earlier log. I'll add DAY_OF_MONTH and switch to HOUR_OF_DAY, and update the comment so it no longer calls the 3 AM/3 PM clash expected. Two runs started in the same minute still collide; that's out of scope here.

I'm leaving MONTH zero-based so the naming doesn't shift for anyone reading existing logs; the comment already says so. Switching to a formatted timestamp would be tidier, but it would change the whole naming pattern. A test should pin down the name for a fixed afternoon time, for example 15:07 on the 3rd, with the day present and the hour given as 15 rather than 3.